ViewComponentObject has fallen out of step with the classes it depends on, which have been renamed. The component base class now calls its fields type and id, the view component model keeps its filters as a filter list, entity wrappers expose their entity through a getEntity accessor, and the access filter lives under a new name. Update ViewComponentObject to these names so that it builds again. Its behaviour must stay the same: saving and loading filters, filtering accessed entities, its "type:id" text form, building from a wrapper, and creating a component for a given type.

ViewComponentObject still uses the old accessor names everywhere. When it writes to its model, it clears model.getFilters() and refills it from this.filters. When it reads a model, it iterates model.getFilters() and turns each entry into a FilterObject through FilterFactory.INSTANCE. accessedEntities() hands this.entities to AccessFilter.INSTANCE.filterAccessObjects. toString() joins getComponentType() and getComponentId() with a colon. The EntityWrapper constructor unwraps the wrapper with entity.entity(), and Companion.create calls setComponentType. Every one of these names has been renamed in the code it calls, so this class no longer compiles.

The fix is a straight rename at each call site. The model collection becomes getFilterList(), the base-class accessors become getType(), getId() and setType(), the wrapper accessor becomes getEntity(), and the access-filter import and call move to AccessFilterKt. The newly added components already call obj.getEntity() and channel.getEntity(), so the wrapper naming matches them. I am not adding delegating methods under the old names. That would keep two names for the same member alive, and the callers of the old names probably all need moving anyway.

Behaviour should not change. The write path still clears the list before adding the mapped filters, so it does not add duplicates. The read path keeps its null checks on the model and on the filter collection, and entities still fall back to an empty list when none are given. A null wrapper still leads to a null entity. One thing I want to confirm: the list returned by getFilterList() must still be the mutable AbstractList that the code casts it to, because the code clears it and then adds to it in place. If the new property returns a copy, the filters would silently stop being saved. The AccessFilterKt.INSTANCE form is unclear for what sounds like a file-level holder, so I need to check that this singleton really exists and has filterAccessObjects with the same signature. Other callers of the old names in the rest of the project still need a look as well.

Tests should pin down four things. First, Companion.create("X") gives a component whose getType() is "X", and its toString() reads as type, colon, id. Second, a component with filters, once written to a model and read back, returns the same filters in the same order through getFilterList(). Third, writing twice does not duplicate them. Fourth, accessedEntities() returns only the entities the access filter lets through.